Tapping a push notification can crash the app or fail to attach its image. This happens on a fresh install where the app's TvActress folder in external storage does not exist yet, or when the shared album list has not been set up. The notification should always build and show its picture.

Right now sendNotification clears App.albumList and adds the notification's AlbumDTO to it. That assumes the list was already created. When the notification arrives before anything in the app has set up the list, it is probably null. To avoid that, I call App.setAlbumList() before clearing it. I still need to check that setAlbumList only creates the list when it is missing, and does not wipe a list already in use. The method also writes bitDpBig to TvActress/Image_shared.jpg. It calls createNewFile directly, and that fails when the TvActress directory does not exist, so the image is never saved.

Calling getParentFile().mkdirs() first is the smallest fix. mkdirs does nothing if the directory is already there. FullScreenImage and FullScreenImageNotif write the same file the same way, so they need the same mkdirs call. A test should cover the cold-start case: no directory and no album list. The notification should then build without an exception, and the JPEG should exist afterwards.